The static helper in FunnyTons that puts the play icon back on all 40 sound buttons takes the activity under an unclear parameter name, `dd`. Anyone reading the body sees forty `dd.soundButtonN` lines with no hint of what `dd` is. The similar helper in the Electronic screen has the same problem under a different name, `main`. I want both helpers to use one clear, shared name for the activity they receive, so the code reads plainly and the screens match. Behaviour must not change: after the call, every one of the 40 buttons still shows the play image.

`resetButtonBackgrounds(FunnyTons dd)` is static and takes the activity as its only argument. Its body makes forty straight calls, `dd.soundButton1` through `dd.soundButton40`, each setting `R.drawable.play` as the background. The doc comment above it already explains why the activity is passed in: the method is static and must cover every soundButton field. The comment is fine. The parameter name is the weak point. `dd` does not say what the object is, so a reader has to go back to the signature to learn it is the FunnyTons activity.

There is no functional bug here. The issue is readability and consistency. The Electronic screen has a matching static method, `resetPlayIcons(Electronic main)`, which does the same job for its songButton fields under yet another name. These helpers play the same role on different screens, so I'm giving both the same parameter name, `activity`. It names what the argument is, and it reads naturally in the comment that mentions the activity being passed in.

The forty nearly identical lines hint at a bigger cleanup: hold the buttons in an array or list and loop over them, or make the method an instance method so no parameter is needed at all. I'm not doing either now. Each would touch field declarations, the places the buttons are assigned, and probably every caller, and that turns a rename into a structural change. Keeping this to a parameter rename leaves the method's statements, their order and the drawable each one sets exactly as they are, so reviewing it only means checking that every occurrence was replaced.

A Java parameter name is not part of the method signature. Callers pass the activity by position, so none of them need to change. The method stays `public static` with the same name, the same parameter type and a void return. The body is the same forty statements in the same order, each setting `R.drawable.play`. The existing hazards remain: if any soundButton field is still null when the method runs, the call still throws a NullPointerException. The rename neither adds nor fixes that. It also does nothing about threading: the method was presumably always called on the UI thread, and that expectation stays with the callers.

The same rename has to happen in Electronic's `resetPlayIcons`, where `main` becomes `activity` across its forty songButton lines. That keeps the two screens in step. I'll also search the project for any other screen with a similar reset helper that still uses a short or unclear name. If one exists, it is probably worth updating in the same pass so the convention holds everywhere, but that needs a look rather than an assumption. I must not miss a single occurrence inside either body. A missed `dd` or `main` would not compile, so the build itself catches an incomplete rename.

There is no new behaviour to test, but one check still helps. A test should create the activity so its buttons are assigned, call the static helper with it, and assert that all 40 buttons end up with the play background, whether or not a button had some other background before. The same check should run for Electronic's helper over its 40 songButton fields. Beyond that, a clean compile of both classes confirms the rename is complete and that callers still resolve to the same methods.